The shared contract that every screen and presenter uses to reach repositories, templates, storages, configs and brand data is written as a long list of Java-style getter functions. Kotlin callers end up writing getX() calls everywhere, and this does not match how the implementing activity already exposes some values, such as appId. The contract should expose these as Kotlin properties so call sites read naturally and implementations line up. The brand gradient should always be present rather than optional, so callers no longer have to handle its absence. Behaviour should otherwise stay the same.

BaseContract currently declares every accessor as a function: getAppId, getAppIdStorage, the repository getters, the template getters, getBrandColor, getBrandGradient, getLoggedUserId, getCurrency, the config getters and so on. Presenters such as BaseBookingCalendarPresenter and EventDetailsPresenter call these as menuController.getBookingRepository() or menuController.getMenuConfigStorage(). The implementing side already does not fit this shape: BaseActivity declares appId as an overriding property built with resettableLazy, which clashes with a function in the interface. The contract needs to match the Kotlin-property style the implementation is moving to.

I am turning each getter into a val with the same type and the get prefix dropped, for example appId, bookingRepository, mainTemplate and unreadMessagesConfig. I am not adding properties next to the old functions. Keeping both would double the interface surface and leave callers with two ways to reach the same thing. A clean conversion lets the compiler point out every call site. Since these are only interface declarations, nothing is stored, and implementers are still free to compute each value.

One type changes on purpose. getBrandGradient returns BrandGradient? today, and its doc comment says callers must handle a missing gradient. I am making brandGradient non-null and dropping that comment. That means the implementation has to always produce a gradient, and any caller doing a null check or using ?. needs a look, because those checks become redundant or produce warnings. loggedUserId stays Int?, and its comment about returning null when no user is logged in stays as well.

The implementation needs care where values are computed. In BaseActivity, getCurrency reads the local account settings on every call and may open the settings repository on first use. onDestroy closes that repository only if it was opened. That has to become an override val currency with a custom get(), not an initialised property, so the read still happens on each access and the repository is not opened eagerly. The comment in onDestroy should refer to currency. loggedUserId likewise becomes a get() that checks accountManager.isAccountExist() and restores the account id, or returns null for a guest. The appId lazy body reads from appIdStorage; AppIdStorage probably exposes the id as a function, so that call needs checking.

Other types get touched along the way. LoginPopupConfig's setter becomes assignment to isDialogShown. AppConfigStorage's booking config is accessed as a nullable bookingConfig property, so the booking calendar presenter needs an explicit non-null assertion before reading bookingInterval. The same does not apply to appSettings and appBrand on AppConfigStorage, which are read without an assertion. Every presenter and fragment that reaches through MenuController or BaseContract needs its getX() calls rewritten, and there are probably more of them than I have in mind right now, so I will let the compiler enumerate them.

Behaviour should not change, so the tests should pin down semantics rather than syntax. currency should still be recomputed on each access: changing the local settings between two reads should be reflected, and the repository should only be closed when it was opened. loggedUserId should be null with no account and the stored id with one. The start-up config path, loading the menu and app config pair and storing it, should keep producing the seeded values when exercised through the modules.